The admin users screen has no common way to run a bulk update on the selected accounts, such as setting a new expiry for all of them. We want one update at a time, with a busy indicator while it runs. On success the selection clears and a confirmation states how many accounts changed. On failure the user sees a French error message and keeps the selection so they can retry.

AdminUsersUpdater currently only exposes icon helpers like adminsIcon, so each bulk action would have to manage its own busy flag, error text, selection reset and confirmation. I'm adding a single suspend helper that takes the Compose state holders (a Boolean MutableState for busy, a nullable String MutableState for the error, a MutableIntState for the selection count), the selected user list, a message template and the request lambda. Passing state objects in keeps the composable thin. Taking the request as a lambda returning Any? lets each action (expiry, reset, delete) reuse the same flow.

The count comes from AdminUserActionResponse as the maximum of updated, reset and deleted. It falls back to users.size when the response isn't that type or reports zero. CancellationException is rethrown so leaving the screen doesn't show a false error. Any other failure goes through toUserMessage, with "Mise à jour impossible" when there is no message. The finally block always clears busy. Tests should check the {count} substitution, the fallback, that the selection survives a failure, and that cancellation propagates.